The room's online member list only shows logged-in members who are online. Visitors (guests) who have entered the chat room never appear, so the list undercounts who is actually present and hosts can't see or act on them. The paged online list should include the room's visitors after the online members, so that anyone currently in the room shows up.

Right now requestChatMemberByPage calls mRoomBaseModel.queryOnlineList with page * PAGE_SIZE, and the result goes straight to the main thread. The subscriber then drops whatever the current list already holds and hands the rest to the view. Visitors come from a separate query, queryGuestList, which this presenter never calls. That is why a user who has only entered the chat room is missing. I'll zip the two Singles, online first and then guests, into one ArrayList of ChatRoomMember. The existing dedup-against-currentList logic and the view callback stay as they are. Chaining the calls one after another would serialize two independent requests, and zip runs both. The downside is that if either query fails, the whole zip errors, so the subscriber's throwable path still needs to handle that. Asking each query for page * PAGE_SIZE means the merged list can be longer than one page. The existing filter against currentList probably keeps repeated pages from producing duplicates, but that still needs a look.

The test should enter the room as a second account (2002) and then switch back to the host. It should open the online list dialog from online_number and assert that the OnlineUserAdapter's data contains the member with account 2002.